Running the doit command from the console crashes with a ClassCastException, because the command assumes the sender is always a player. Non-player senders should get a clear error saying the command is for players only, instead of an exception, and the test suite should cover this case.

Right now onCommand casts sender to Player before it checks anything. Any sender that is not a Player, with the console being the obvious one, fails there with a ClassCastException, and the server logs an unhandled error. The fix is a guard at the top of onCommand. If the sender is not an instance of Player, it sends "§cError: Players only." and returns true. Returning true keeps Bukkit from also printing the usage text. I considered catching the exception or checking only inside the doit branch, but an explicit instanceof test before the cast is simpler and protects every later use of p.

For the test, I add a "console doit Bob" run to the TitleAPI scenario and expect exactly "console: §cError: Players only." after the existing output lines. This confirms the message goes to the console sender and that nothing else is printed for that run. The test harness probably needs to support a console sender named "console", which still needs a look.